Several WebView screens open a file picker for HTML file inputs, and each one launches the picker with the bare number 111 as its request code. The same number is then checked again in each screen's result handler. Nothing ties the launch value to the checked value except that both happen to be typed as 111. One mistyped or later-edited literal would silently stop a picked file from reaching the page, and the page's file input might then not open again. We want every screen to use one shared, named request code, so that the launch and result paths always agree.

In this fragment the WebChromeClient overrides launch the chooser through startActivityForResult, and all of them pass 111. These are the two openFileChooser variants and the two onOpen overloads. onActivityResult compares requestCode to 111 in two branches. The first branch applies when SDK_INT is at least 21. It answers mFilePathCallback with FileChooserParams.parseResult and then clears it. The second branch answers the single-Uri mFilePathCallbacks with data.getData() on RESULT_OK, or with null otherwise. The same 111 appears in the same way in InformDetailsActivity, ExternalLinkNewsDetailFragment and NewsOutDetailFragment. The weakness is duplication. The launch and the handler agree only because the same number is typed in several places in each file.

I'll put one constant, FILE_CHOOSER_RESULT_CODE, on the shared Constants class and reference it everywhere. I prefer that to a private static final in each class, because several classes use the same code. A per-class field would still let the screens drift apart, even though each one handles its own result. NewsOutDetailFragment uses the value as a switch case label, so it has to be a compile-time constant: a static final int with a literal initializer. I'll keep the value at 111 so that behaviour doesn't change. While I'm in this handler I'll also replace the raw 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so this is only for readability.

The branch logic has to stay exactly as it is. When SDK_INT is 21 or higher, the first branch is taken even if mFilePathCallback is null. In that case the else-if never reaches mFilePathCallbacks. I'm only swapping the literals here, so that ordering doesn't change. The same goes for InformDetailsActivity, which adds a null check on mFilePathCallback to its condition. ExternalLinkNewsDetailFragment uses a negated condition, and it needs both of its comparisons updated. The comments in those files that mention request code 111 should name the constant instead. Its raw SDK 17 check can become JELLY_BEAN_MR1 in the same pass. I still need to search the rest of the project for any other 111 that belongs to the file chooser and leave unrelated uses alone.

A test should check that a chooser launch records Constants.FILE_CHOOSER_RESULT_CODE as its request code. It should also check that delivering a result with that code invokes the stored callback once and then clears it. That covers the Uri[] callback on Lollipop and above, and the single-Uri callback below it. A cancelled result, meaning resultCode other than RESULT_OK or a null intent, should still answer with null. A different request code should leave the callbacks untouched in this fragment.